On the goods-return type screen, choosing the "signed" option does not lead anywhere useful. It should open the return submission form, flagged as a signed return and carrying the order id, so that users who already received their goods can file a return.

The return-type screen is reached through the route "/user/order/goods/return/type/OrderGoodsReturnTypeActivity" with an order id and a price in its extras. Its optionSigned view probably has no click handler yet, or a handler that does not start the submission screen, so a user who picked "signed" cannot go on. I want the tap to start OrderGoodsReturnSubmitActivity with a boolean "signed" extra set to true and with the incoming "id" passed along. Reusing the one submit form with a flag seems better than a separate signed-return screen, because the form is mostly the same either way. The price extra probably needs to be passed on too, and the unsigned option should still send "signed" as false. I will check that.

The test routes to the type screen through Screens.route with id 7 and price "30". It clicks optionSigned and reads the next started activity from Robolectric's shadow of the application. It then asserts three things: the target class, that the signed flag is true, and that the id is still 7. The signed extra is read with a default of false, so a missing extra fails the test.